The music indicator view names its locals and parameters in ways that make the bar drawing and animation setup hard to follow. The bar count in the drawing routine is called mLeftCount, written as if it were a member field. The local that holds the final bar's index is called leftIndex. The animation setup calls its bar count stepNum and its keyframe array s. I want these renamed so they say what they hold, and so the doc comment matches them. Readers should be able to see at a glance that both routines work on the number of bars. The indicator must look and animate exactly as it does now.

drawBars takes a canvas and a count it calls mLeftCount. It works out a bar length of 40% of the width divided by that count, and a pitch of the gap share plus that length. The gap share is 20% of the width divided by the count minus one. It then loops over count minus one bars, reading each animator's current value as the bar height. On the second-to-last pass it also draws the final bar, which it indexes through a local named leftIndex. startAnimations takes the heights list and a count called stepNum. For each bar it shuffles the list and pins the last value back to the first. It copies the list into a float array called s, with null becoming NaN, and builds an infinitely repeating ValueAnimator from that array.

The problem is readability, not behaviour. The m prefix on mLeftCount, mStrokeLength and mStrokeSpace suggests they are fields when they are plain locals. The word "left" has nothing to do with what they mean. stepNum hides the fact that it is the same bar count that drawBars takes, and s says nothing. I rename them to barCount, strokeLength, strokeSpace, lastIndex and keyframes. The doc comment's "Needs mLeftCount >= 2" becomes "Needs barCount >= 2". The other comments already describe the logic correctly and stay as they are.

I keep this a pure rename. The loop that stops one short and draws the last bar inside the second-to-last pass is awkward, and a simple loop over every bar would read more cleanly. But rewriting it changes the control flow, and that belongs in its own change. For the same reason I leave the division by barCount - 1 alone. It still depends on the documented precondition of at least two bars. drawBars still assumes at least that many animators exist, and the doc comment already states that. The callers pass these counts by position, so they need no edits. Other files probably refer to these names only through the method signatures, but a quick search for the old identifiers is worth doing.

Because nothing changes at runtime, a test should pin the bar geometry the doc comment gives. With width 100 and 3 bars, the bars should have length 13.33 and start at 0, 23.33 and 46.67. Bar heights should equal each animator's value. The last animator should drive the final bar. startAnimations should still create one animator per bar, and each keyframe array should end with the same value it starts with.